The signature-creation screen has three problems. The stroke-size spinner skips 18, so it jumps from 17 to 19. Signatures are saved into a different folder from the one the screen counts and lists, so a newly saved signature may not show up where the app looks for it. The one-signature limit for users without premium reads a different premium flag from the rest of the app, so users who have bought a licence may still be blocked. This screen should offer every size from 1 to 20, save signatures where they are read back, and agree with the rest of the app on premium status.

The shared module's fields are being renamed across the project. The other screens now read `isProActive`, `appTitle`, `appName` and `buttonColor` from mod1, and the purchase screen sets `mod1.isProActive = true` once a purchase goes through. This screen still reads `mod1._ispremium` and `mod1._apptitle`, so it has to follow the renames or it stops compiling. While I am here I also want to fix the three faults in the task.

The premium gate is the most important of these. `_btnfoto_click`, `_btnimpor_click`, the save path and the purchase-offer path all check `mod1._ispremium`. Everywhere else, including the screen that places a signature, checks the pro-active flag, and that is the flag the purchase flow sets. Because this screen reads a different field, a user who has just bought a licence probably still hits "Only_premiun_sing" here. I will point all four checks at `mod1.isProActive`, so one field decides premium status for the whole app. I considered keeping `_ispremium` and syncing it with the other flag, but two flags that must stay equal is the reason this broke in the first place. The conditions keep their current form: the gate fires when the user is not pro and `_countfiles(starter._shared_firma)` or `_l2.getSize()` is at least 1.

The save is a path mismatch. The confirm step calls `_save(File.Combine(starter._rootdir, "Firma"), _name)`. However, counting, listing and deleting all use `starter._shared_firma`, and so does the placing screen when it loads a bitmap. I will save to `File.Combine(starter._sharedrootdir, "Firma")` instead. It still needs a check that `_shared_firma` is exactly that combination and that the folder exists before the first save. Otherwise a first-time user could get a write failure or a file in a third place. Signatures already saved under the old root will not move. They stay where they are and are still not counted or listed. If that matters, it needs its own migration. The name cleanup that strips "/" and "\\" stays as it is.

The spinner list goes 1 through 17 and then 19, 20, so it has 19 entries. I will insert 18 so the list is 1 through 20 with 20 entries. The default index of 4 still points to 5, so the comment about the 5 dip stroke width is still correct. Anything that reads the selected index and not the selected value would shift for sizes above 17. I need to check whether a stored index is reused anywhere.

The message-box titles change mechanically from `mod1._apptitle` to `mod1.appTitle` in the foto, import, save, purchase-offer, save-OK and both delete confirmations. The texts and buttons stay the same. I also have to find every other screen that still uses the old mod1 names, because a missed one will only show up at compile time.

For tests, I want the following. The spinner has 20 entries with values 1 to 20, and the default selection is 5. After a save, the new file is in `starter._shared_firma`, and `_countfiles` on that folder goes up by one. Setting `mod1.isProActive` to true lets a second signature be taken, imported and saved with no premium message. With it false and one stored signature, all three paths are refused with "Only_premiun_sing". Finally, every dialog title shows `mod1.appTitle`.